The crop-list login callback does not build. It refers to a lifecycle type, a setter and a preferences field that have unclear names, and it imports the API-response helper from the wrong package. It should use the standard mutable live-data holder and the project's real helper package and session-expiry preference. The crop-list result and the forced logout on 401 should work again, matching the sibling login callbacks.

Right now the callback takes its holder as an `s0_2<CropResponse>` and publishes a successful body through `liveData.h(...)`. It imports `utils.ApiResponseUtils` and marks an expired session with `mPrefs.sessionOut = true`. None of these names match what the rest of the project uses. The sibling callbacks for crop status, variety, type, category and config are being moved to the same names, so the fix has to be identical everywhere. The holder becomes `MutableLiveData<CropResponse>` and publishing goes through `setValue`. The helper comes from the `util` package, and the flag becomes `mPrefs.isSessionOut`, probably the Boolean property the preferences class actually exposes.

I use `setValue` rather than `postValue` because Retrofit on Android probably delivers `onResponse` on the main thread. A synchronous set also keeps the current ordering. A null body on success is still forwarded unchanged. The 500 toast, the 401 path that persists the flag before starting `MainActivity` with NEW_TASK and CLEAR_TASK, and the cast of the repository context to `BaseActivity` all stay as they are.

The callers in `LoginFragmentRepository` need a look to confirm they already pass `MutableLiveData`. A test should check three things. A successful response sets the LiveData value, including null. A 401 sets `isSessionOut` to true before the intent launches. A 500 only shows the toast and leaves the LiveData untouched.